Our ticket-purchase tests cover choosing a zone and buying a pass, but nothing checks the event's full zone list, the button below the zone picker. If that list stopped rendering, or tapping a zone stopped opening its details screen, no test would fail. Please add coverage that confirms the list shows the event's zones and that tapping one opens that zone's details.

The test class already drives the flow: sign in as "alicetan", launch UTicketBaseActivity, wait for "Water Fun Fest" in recycle_event_list, tap it, and wait for item_picker to hold its two zones. The purchase test then buys "General" and checks the zone on the pass and the balance. Nothing follows the other path, btn_next under the picker. I'm adding one more test in the same style as the others, with no production change. It reuses the helpers (AppProcess.fresh, signIn, start, waitFor, findText, count, tapRow) and sets ShadowBuild tags to "release-keys" as the neighbouring setup probably expects.

After tapping btn_next I idle the main looper. Then I look up recycle_event_list again, because the zone list seems to reuse that id in the newly shown fragment, and the earlier reference may point at the old view. Loading may be async, so I wait until it has two rows and one reads "VIP". Then I tap "VIP" and idle again. The test should confirm two things: the fragment in R.id.container is a ZoneDetailsFragmentView, and txt_zone_name reads "VIP". The name check catches a tap that opens the wrong zone's details.